The app no longer builds. GlobalVariables declares generateStaffBookingPageURL twice, and several neighbouring utility classes have leftover staff-feature code with broken braces or duplicate members. The code should compile again without the leftover staff URL helpers, and the remaining legacy screens should keep working.

Right now GlobalVariables defines generateStaffBookingPageURL() twice with the same signature, both returning api("staff/bookingpage"). The second copy sits next to assignStaffServicesURL(). Java rejects duplicate method signatures, so this class alone stops compilation. The same leftover staff, bg and events additions show up elsewhere as stray closing braces (PreferenceStore, AppointmentCache, NetworkUtils, EmailValidator) and as a second fromHtml in NetworkUtils. Those get cleaned up alongside this.

The obvious fix would be to delete one copy and keep the other. But these two helpers belong to the staff-feature remnants that are going away in the other classes, so I'm removing both copies and assignStaffServicesURL too. Before I do, I need to search the project for callers of either method. Any screen that still builds these URLs has to be moved off them or dropped as well. That search is probably the riskiest part. The check that matters is a clean full build, plus confirming that the other legacy endpoints in this class, such as fetchAppointmentBetweenDateRangeForCustomerURL, still resolve.